Our Java code builds its "no result" return values from a project-local UnitValue.INSTANCE instead of the standard Kotlin unit object. These action, composable and callback classes sit next to Kotlin-facing interfaces and coroutine and compose machinery. There a separate unit type can fail an identity or type check, or leave two "unit" objects in circulation. I want every return value, send or local meant as "unit" to use kotlin.Unit.INSTANCE throughout, with no change in behavior. Code that compares or passes these values should then see the one shared Kotlin unit object.

Right now ActionRunner.run dispatches on a numeric code. Code 0 posts a SendTask for a non-null item. Code 1 drains the pendingRequests map guarded by refreshQueued. Code 2 calls host.refresh(true). Codes 3 through 25 and the default each call SyncController.launchAction with a fixed key such as "battery.report", "fans.apply" or "gpu.toggleXgm", or set loadingFlow and clear the message (codes 5 and 15). Every one of those paths then returns UnitValue.INSTANCE. The early return in code 1 when the collected list is empty does the same.

The problem is that UnitValue is our own singleton, not the unit object Kotlin callers and the runtime expect. Anything that receives these results is probably Kotlin-side or Kotlin-shaped: lambdas, coroutine continuations, compose groups, channel consumers. It will treat kotlin.Unit as the "nothing returned" marker. A reference check against Unit.INSTANCE fails against our value. So would a cast to Unit, or a pattern that prints or logs the result. CloseableChannel.close even sends the unit value over a channel as a signal, so the receiver has to agree on which object it is.

I could keep UnitValue and make it delegate to or extend Unit, but Unit is a final Kotlin object and that would add indirection for no gain. I could also wrap results at the boundary where Kotlin calls in. But the unit value escapes in many places: returns, channel sends, locals reused as results in DispatchTask, SettingsCommandSender, ComposableContentLambda, PointerHandler, SettingsListContent, SettingsContent and ActionRunner2. A single choke point is unlikely to exist. The simplest consistent fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears today. Where a local was typed as UnitValue, its type becomes Unit too.

Edge cases are mostly about keeping control flow untouched. In ActionRunner the default branch catches every other code, including out-of-range values, and I keep that exactly. Code 1 returns early on an empty list, and I keep that too. The catch of Throwable that lets failures, including an InterruptedException from the sleep, propagate unchanged also stays. Some paths return something other than unit. StateAction's case 1 returns host.snapshot(), and ScreenStateHolder returns COROUTINE_SUSPENDED when suspended. They must remain as they are; only the unit path changes. This needs the Kotlin standard library on the classpath for these Java sources. It probably already is, given the coroutine and compose usage, but I should confirm the build setup.

Beyond this file, the same substitution is needed in every class that references UnitValue. That includes the ones listed above plus GradientStops, ContainerContent, PairingScreenContent, ScreenLayoutFunction, ScreenContentInvoker and CloseableChannel, and others elsewhere in the project. After that I should search for any remaining UnitValue references, including instanceof checks or equality comparisons against it. Those would silently stop matching once producers switch. Whether UnitValue itself can be deleted depends on that search.

A test should pin down that ActionRunner.run returns exactly Unit.INSTANCE by identity for a representative set of codes. The set should include the code 1 empty-list path and an out-of-range code through default. Each case should also invoke the expected side effect: the launchAction key, or the loadingFlow value. A similar check on CloseableChannel.close should assert the channel receives Unit.INSTANCE.